When the MPAndroidChart chart in this fragment is set up before it has been laid out, its width is still 0, so the visible X range maximum becomes 0. The chart should show about one index per 134 pixels of its real width, for example 5 on a 670 px chart.

Right now the chart setup in MPChartFragment calls setVisibleXRangeMaximum with width divided by 134, reading the chart's width at the moment the setup runs. If that runs before the view has been measured and laid out, width is 0 and the maximum visible range becomes 0. That defeats the intent stated in the comment. The fix is to wait for a real width. androidx's doOnLayout runs its action right away if the view is already laid out and has no pending layout. Otherwise it runs after the next layout, which covers both cases without a hand-written OnLayoutChangeListener or a post call. Inside the callback I read chart.width rather than the outer width.

One edge case needs a look. moveViewToX(viewModel.yAxisMax) still runs immediately, possibly before the range is set, so the scroll position should be checked on first display. I also need the doOnLayout import. A test should confirm a non-zero visible range after layout, for example 5 on a 670 px chart.